The rendering code clears and paints with raw ARGB hex literals such as 0xFFFFFFFF, 0xFF000000 and 0x00000000. Readers have to decode each one to see which colour is meant. These should read as named colours across the page and HTML element renderers, with no change to what gets drawn.

In WebView.drawOffscreen I build a Canvas over m_offScreenBitmap and fill it with drawColor(0xFFFFFFFF) before setting the draw filter and painting. That literal is opaque white, and Android already names it as Color.WHITE, so I switch to that and import android.graphics.Color. The value is identical, so the offscreen background stays white. No behaviour shifts, and a test only needs to confirm that the cleared bitmap is still opaque white.

The same pattern runs through the HTML renderers, and I want them consistent in one pass. HTMLInputElement, HTMLSelectElement, HTMLTextElement, HTMLFolderElement and HTMLHrElement use 0xFF000000 as the default text or line colour, which becomes Color.BLACK. The fallback drawColor(0) and drawColor(0x00000000) calls become Color.TRANSPARENT. A transparent drawColor under the default blend mode leaves the canvas unchanged, so that also keeps behaviour. Each file needs the Color import. HTMLCounterElement and HTMLMenuElement probably already import it, but that still needs a check. I'm not adding a project-level constants class, because the framework already provides these names.